The sell-payment step that runs once a wallet's receive address is resolved no longer lines up with the sell presenter and the RxJava calls used elsewhere in the sell flow. It reads a presenter field by an outdated name and chains operators by unclear one-letter names. It should use the presenter's current use case and the standard operators, so the sell flow builds and can create a payment again.

Right now SellPaymentAddressFunction.apply takes the resolved address and pulls a SellRequestUseCase from presenter.createSellPaymentUseCase. It then starts from getUserIdUseCase, chains SellWithFeeMapper through a call named g and SellExceptionWrapper through a call named l. The presenter's fields have been reworked, and SellPaymentAction now reads getWalletUseCase and uses getWalletAddress, flatMap, compose and subscribe. The field I need here is probably getDigitalQuoteUseCase, which I expect is typed as SellRequestUseCase on SellPresenter; I'll confirm that declaration before relying on it. I'm not adding a new field because the presenter already holds the use case under that name.

The fix is to read presenter.getDigitalQuoteUseCase and replace g and l with flatMap and onErrorResumeNext, keeping the mapper arguments as they are, including address and the three trailing nulls. The null guard still throws through r0.s.c.j.k, and its message still says "createSellPaymentUseCase", which no longer matches the field; that needs a look. A test should pin down three things: a resolved address produces the SellPayment from SellWithFeeMapper, an upstream failure is routed through SellExceptionWrapper, and a presenter with no use case set makes apply throw.